When a user who has already bound their Alipay account opens the account and security screen, the Alipay toggle shows as unchecked, as if nothing were bound. The screen does not reflect the binding held on the server. That leaves the user unable to see their real state, and tapping "绑定支付宝" cannot unbind an account they bound earlier. The screen should show the toggle checked for an existing binding. Tapping it should unbind, show "支付宝解绑成功", and leave the toggle unchecked.

AccountAndSecurityActivity, when a user is logged in, only sets tvPhone to the user's phone. It never asks the server whether an Alipay account is bound. The tg_alipay toggle therefore starts in whatever default state the layout gives it, regardless of any earlier binding. The fix is to call getApi().getAliInfo with the session token in that same logged-in branch and let a GetAliInfoCallBack set the toggle from the response. I prefer this to caching the binding locally at bind time. A local cache would miss bindings made on another device or in an earlier install. The server is the source of truth, and the screen already has the session token at that point.

The callback needs care. It probably has to set the checked state without firing the toggle's own listener, or loading the screen could start a bind or unbind on its own. It should also handle the case where the reply arrives after the activity finishes. Once the toggle is checked from server data, tapping "绑定支付宝" has to take the unbind path. That likely needs changes in the tap handling and a GetAliInfoCallBack class, which I still need to look at.

The test in AccountMenusTest logs in as 13916000007 and binds "A7" through getServerApi().bindAliUser, waiting up to 5000 ms for success. It then opens 设置 and then 账号与安全. It asserts the toggle becomes checked within 10000 ms, which pins down that the state comes from the server fetch. Finally it taps "绑定支付宝", waits for the "支付宝解绑成功" toast and asserts the toggle is unchecked, which pins the unbind round trip.